When SearchActivity is recreated by the system, for example after process death or a configuration change, the search tabs get added again on top of the restored ones. This leaves duplicate overlapping fragments and loses which tab was visible. After recreation, the screen should look the same as before, with the same tab showing and no extra copies.

Right now initFragments builds an empty fragmentCache and unconditionally calls showTab(TAB_MAIN). The comment says the first showTab call creates and adds both tabs. After recreation, though, the FragmentManager has already brought back the SearchMainFragment and SearchResultFragment it saved. So we add a second pair, and the restored pair probably stays visible underneath. We also always fall back to the main tab even if the user was on the results tab.

My fix is to look at fragmentManager.getFragments() before calling showTab. For each restored fragment, I map SearchMainFragment to TAB_MAIN and SearchResultFragment to TAB_RESULT, skip anything else, and seed fragmentCache with it. If the fragment isn't hidden, I take it as currentFragment and as the tab to show. I chose this over tracking the tab in onSaveInstanceState because hidden state is already persisted with the fragments. getFragments() may return null, so I guard that case. I still need to check that showTab reuses cached entries and does not re-add them. A test should recreate the activity while on the result tab and then check that there is exactly one fragment of each type and that the result tab is visible.